The video and search response DTOs depend on a homegrown `json.JsonKey` annotation and an opaque `mk.h_2.a` helper for null-safe equality. Some also use small string-formatting helpers. This makes the models hard to read and ties them to odd internal utilities instead of the standard libraries the app already uses. The field mappings should be expressed with Gson's standard annotation, and equality should use Kotlin's standard null-safe comparison. JSON keys and `equals` semantics must stay exactly as they are.

Right now `VideoUrlData` maps its fields (url, reason, preview_url, status, captions, drmToken) through `@JsonKey`. Its `equals` compares each field with `h_2.a`, whose name says nothing about what it does. It is probably a null-safe equals, given how it is used, but that needs a look before I swap it out. I want Gson's `@SerializedName` with the same key strings, so deserialization keeps its shape, and `Intrinsics.areEqual`, which is the null-tolerant equality Kotlin itself emits. The same mechanical swap applies to the sibling playlist responses and the search DTOs. In the search DTOs I also replace the `CollectionFormatter`/`StringBuilders` calls in `toString` with a plain `StringBuilder` that appends the list and a closing parenthesis. Those helpers are unclear, so I should check that the old output matches that form.

I keep the annotation rename rather than dropping the annotations entirely. Field names like `previewUrl` differ from their keys, so explicit names still matter. I also need to confirm that the Gson instance in use actually honours `@SerializedName`, and that nothing reads `JsonKey` reflectively. Once no callers remain, the old imports should go. Tests should deserialize a sample payload with `preview_url`, `drmToken` and `captions` and check the fields populate. They should also check that `equals` treats two instances with null fields as equal and instances that differ in one field as unequal.